The teacher home screen's dialog and QR-scan code calls its libraries through unclear one- or two-letter methods. Examples are `a()` on the scan result, `b(...)`/`i()`/`n()` on the material dialog, and `a(false).b(true).c(false).d()` on the scan integrator. These names do not say what they do, and they probably do not match the public APIs of the libraries the project builds against. The screen should call those libraries by their documented method names. Adding a class and scanning a class QR code should work exactly as the current calls intend, and the code should build and be readable.

Right now `onActivityResult` parses the scan with `IntentIntegrator.parseActivityResult` and reads the payload through `result.a()`. If the payload contains "b=", it takes the substring after the last occurrence. `showAddClassDialog` builds a MaterialDialog with the add-class layout through `.b(layout, true).i()` and fetches the view with `n()`. The first option opens an input dialog that asks for a class code: numeric input, a positive button labelled "下一步", and cancelable both normally and by touching outside. That button starts disabled, and a TextWatcher on `j()` controls it. The second option launches `QrScanningActivity` through the integrator.

What each opaque call means follows from its arguments and position in the chain. On the scan result, `a()` is `getContents()`. On the builder, `b(layout, true)` is `customView`, `a(CharSequence)` is `title`, `V(int)` is `inputType`, `c(String)` is `positiveText`, `e(true)`/`f(true)` are `cancelable`/`canceledOnTouchOutside`, and `i()` is `show()`. On the dialog, `n()` is `getCustomView()` and `j()` is `getInputEditText()`. On the integrator, `a(false).b(true).c(false).d()` is `setOrientationLocked(false).setBeepEnabled(true).setBarcodeImageEnabled(false).initiateScan()`. I am renaming call sites only and keeping every argument, so behaviour should not change. I am not wrapping the libraries in a helper, because a one-to-one rename keeps the change easy to check against the libraries' documentation. The calls already written with readable names, `input(...)` and `getActionButton(DialogAction.POSITIVE)`, stay as they are.

Edge cases stay as they are. A cancelled scan still gives null contents and skips the parsing, and a URL without "b=" is still ignored. The positive button still starts disabled until the watcher enables it. The same kind of renaming is needed elsewhere. `MainActivity` has its own `showAddClassDialog` and is moving to a different presenter with renamed request methods. `MyClassInfoActivity` calls SmartRefreshLayout and StatusLayoutManager through opaque names. `UserRegistSuccessActivity` uses RxJava through opaque names. Other files probably need a look for the same pattern.

A test should pin down three things. Scan results containing "b=" pass the code after the last "b=" on, and null contents are ignored. The input dialog uses numeric input, is cancelable, and has its positive button disabled until text is entered. The scanner launches with orientation unlocked, beep on and barcode image off. At minimum, the module should compile against the declared library versions.